The notification listener's callbacks carry media-player names that say nothing about notifications. onPlayerState, onPlayerStateChanged, onPlaybackEnded, onProgress and onPlaybackStopped actually report the first page loading, a further page loading, a page failing, the badge count changing and the whole load failing. Anyone reading or implementing the listener is misled. Rename the callbacks and their parameters so each name states the event it reports. Behaviour must not change.

NotificationController tells its NotificationPageListener subscribers about events through forEachListener. The events are a new badge count, a failed initial load, the first page arriving, a failed further page, and a further page arriving along with an updated flag. Each goes through a method named like a playback event. onProgress carries a badge count, and TabBarActivity even names that argument currentTime before passing it to setTabBadgeCount. onPlayerState carries the first page. The comments in NotificationsFragment already describe the real meaning of each one. I want the names to say the same thing, so nobody has to map playback terms onto notification events.

Adding new methods with the right names and deprecating the old ones would leave two sets of names on the interface, so I'm doing a straight rename instead. The interface methods become onNotificationsLoaded, onNextPageLoaded, onNextPageFailed, onBadgeCountChanged and onNotificationsLoadFailed, and their parameters get descriptive names too. Every call site and implementer has to change at the same time or the build breaks. That covers the controller's dispatches, both implementations in TabBarActivity and NotificationsFragment, and any other implementers, which I still need to search for. The fragment's self-posting handler.post runnables call the method by name, so they must be renamed as well, or they would call a method that no longer exists. Argument order and values stay as they are. Checking that it compiles and that the existing behaviour tests still pass should be enough, especially that the badge count still reaches setTabBadgeCount at the position tabConfig.getPosition(2) returns.